The page view's scrollbar drawing code is hard to read. The thumb's height and position live in two-letter locals, the band colours sit in an array called `c`, and the code casts the canvas field to `Canvas` or `Displayable` just to ask for its width or whether it supports pointer motion. These casts exist only for those two calls and pull in imports for no other reason. The method should read clearly and avoid needless casts. Rendering must not change in any way: same slide offset, thumb size, thumb position and colours.

Two spots in `PageView` reach into the canvas through casts. The slide-in offset for backward slides does `((Displayable)this.canvas).getWidth()`. The scrollbar thumb sizing does `((Canvas)this.canvas).hasPointerMotionEvents()`. Nothing else in the file uses the `Canvas` and `Displayable` imports. The scrollbar block also computes the thumb height into `mh` and the thumb position into `my`, and it fills a four-element array `c` with colours 21 to 24 for the bands down the track. The comments around this code explain the arithmetic well, but the names do not, so you have to work out what `mh` and `my` mean before the worked example makes sense.

The casts look redundant. The type of the `canvas` field probably already extends `Canvas`, and the code uses it as the application's canvas elsewhere, for example through `slideForward`. If so, `getWidth()` and `hasPointerMotionEvents()` can be called on it directly. I need to confirm the field's declared type before I drop the casts. If it were an interface or something unrelated, the casts would be doing real work and removing them would not compile. Assuming the type checks out, I call the methods directly and delete both imports. `Font` and `Graphics` stay because the file still uses them.

For the names, I prefer `sliderH` and `sliderY`, matching the idea of a slider thumb, and `bandColors` for the array. I considered writing straight into the `thumbHeight` and `thumbY` fields and dropping the locals. I would rather keep the locals. The fields are assigned once at the end of the block, after drawing, and other code may read them during painting or pointer handling. Keeping the locals leaves the order of those writes exactly as it is now. I also leave the odd array setup alone: it allocates zeros, then assigns each slot. Collapsing it is tempting but is a separate tidy-up, and I want this change to be a pure rename.

The expressions must stay the same token for token. The thumb height is the maximum of `(1024 * h / this.layout.height * track >> 10) + 3` and either `this.height >> 3` or zero. The pinned-at-bottom case still applies when `Math.abs(this.scrollY) + this.height >= this.layout.height`, giving `track - sliderH + 1`. Otherwise the proportional position is capped by that same value. Operator precedence matters here: `>>` binds looser than `*`, so I must not add or move parentheses while renaming. `ty2` still uses `Math.max(sliderH, 4)`, so very short thumbs keep their minimum drawn height.

Nothing outside this file should need to change. The only visible effect of this block is what it draws and the two fields it sets at the end. The slide offset change touches only how the width is obtained, not the condition on `slideForward` or the subtraction from `this.left`.

To test, I would render a page whose layout is taller than the view at a few scroll positions: top, middle, and scrolled to the end so the pinned branch runs. I would check that `thumbHeight` and `thumbY` have the same values as before, on both a pointer-capable and a non-pointer canvas, since that flag decides the one-eighth minimum. A backward slide should still start one canvas width to the left. The most useful guard is a pixel comparison of the scrollbar region before and after the change.